The layout binding classes implement an unclear interface, `h1.a_2`, and expose their root through a method called `b()`. Callers and the Android tooling expect the standard AndroidX view binding contract, with a `getRoot()` accessor. These bindings should conform to that contract so they work with ordinary view-binding code.

Right now `MediaThemePosterOutBinding` implements `h1.a_2` and overrides `b()` to return its `LinearLayout` root. The name says nothing, and any caller has to know that `b()` means "give me the root view". The same pattern runs through the other binding classes. The ones with required children also look them up through `h1.b_2.a(rootView, id)`. I'm switching the interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The return type stays covariant as `LinearLayout`, so callers that rely on the concrete type still compile.

This class has no required children, so it never calls `b_2`. Only the interface import and the accessor change here. The sibling bindings that do look up children need `ViewBindings.findChildViewById` in place of `b_2.a` as well. Every caller of `b()` on these bindings also has to move to `getRoot()`, and that still needs a look across the project. I'd keep a compile check plus one test asserting that `getRoot()` returns the same view that was passed to `bind`.